The favorites contact widget builds each contact's photo URI by boxing the contact id string with the deprecated `new Long(String)` constructor. This appears in two places that load contact photos. It produces deprecation warnings and allocates an object for every contact. The wanted outcome is to get the numeric contact id without the deprecated constructor. Behaviour must not change: photo lookup and the photo URI must resolve to the same contact rows as before.

Today, in both loading paths of FavoritesContactWidget, the code takes the string `id` read from the contacts cursor and wraps it as `new Long(id)`. It does this once when opening the photo input stream through `openContactPhotoInputStream` and again when building `imageUri` with the photo content directory. `ContentUris.withAppendedId` takes a primitive long. So the boxed Long is unboxed right away, and the deprecated constructor adds nothing. It only adds warnings and a throwaway allocation each time.

I plan to replace each use with `Long.parseLong(id)`, which returns the primitive directly. `Long.valueOf(id)` would also compile, but it returns a boxed value that gets unboxed again, so `parseLong` is the direct fit. On bad input, `parseLong` throws the same `NumberFormatException` as the constructor, and a null id fails in the same way, so any existing error handling around these blocks behaves as before. The ids come from the contacts provider and are probably always numeric. I could parse `id` once into a local and reuse it for both calls. I am keeping each call in place to leave the surrounding structure untouched. All four occurrences, two per path, need the edit, or the warnings remain.

This goes out alongside similar small cleanups elsewhere. A test should check that, for a known contact id, the photo stream and `imageUri` point to the same Contacts URI as before, ending in that id plus the photo directory. It should also check that contacts without photos still leave `photo` null.